When the mEK session refresh fails because the account was deleted, observers of the mEK state get a different error type than MekAccountDeletedException. The activation screen's poll relies on that exact type to recognise a deleted account, so it should arrive unchanged.

Today the refresh chain handles failures in an onErrorReturn block. For a MekAccountDeletedException it rethrows the error from inside that block. In RxJava 3, when the onErrorReturn function itself throws, the operator does not pass that exception on as-is. It wraps it together with the original error in a CompositeException. So subscribers such as the poll see a CompositeException, and any check on the error's type fails. For every other error the block logs and falls back to readMekState(), and that path should keep working.

I am switching to onErrorResumeNext. The deleted-account case returns Single.error(error), which emits the original exception untouched. The fallback case wraps the stored state in Single.just. The missing-session throw stays inside the function as before. A test should go through observeMekState() with an auth handler whose getSession returns Single.error(MekAccountDeletedException()). Because the chain runs on the io scheduler, it waits with awaitDone and then asserts that the error is an instance of that class.